In RBS files, a type name can be claimed by more than one use clause, for example `use M::Foo, N::*` followed by a reference to `Foo`. Today resolution and go-to-declaration pick the wrong target in that case. A later use clause should win over an earlier one, the same way the unused-use-clause inspection already counts them. That keeps navigation and the inspection in agreement, and all use clauses still come before the top level.

Right now the lookup in RbsResolveUtil walks the use clauses twice. The first pass looks only at aliases and imports, checking the first segment of the name (`head`) against each one. A match returns at once, even when the target does not exist. Only after that does a second pass try the wildcards, and it returns the first one whose namespace holds the full name. So an explicit import always beats a wildcard, and among clauses of the same kind the earliest one wins. RbsUnusedUseClauseInspection treats a later clause as taking the name over from an earlier one, so with `use M::Foo, N::*` the inspection believes `Foo` comes from `N`, while goto goes to `M::Foo`.

The fix is to merge the two passes into one and walk it over `ContainerUtil.reverse(useClauses)`, so the last clause is tried first. The alias and import match and the wildcard check both go inside the same iteration. An alias or import that matches still binds the name on its own, even if its target is missing. A wildcard, as before, counts only when it finds symbols. The top-level fallback after the loop does not change. For the test, I'm keeping the existing case where a lone wildcard beats the top level, and adding one where `use M::Foo, N::*` resolves `Foo` to `N::Foo`.